The interactive console driver shows the screen, toasts and intents sent to other apps after every command, but never the notifications the app posts. When a push arrives, the app puts up its own notification, and that is invisible from the console. Each prompt should also list the notifications currently shown, with title and text. The help line should say that a tap can pick the nth match of an id or text.

After each command, the status printout in Start writes phone.describe(), any toast, and every intent in phone.outside. It then clears outside and prints the prompt. Nothing reads NotificationManager, so a push notification can only be checked in a unit test such as PushTest. I'll get the NotificationManager through phone.top().getSystemService and loop over getActiveNotifications(), printing EXTRA_TITLE and EXTRA_TEXT from each notification's extras. getActiveNotifications is better than the Robolectric shadow's list because it is the real platform API and returns StatusBarNotification. I still need to check that phone.top() can't be null at the first prompt. A notification with no title or text extra, like the bare one PushTest posts, will print "null"; that is acceptable for a debugging view.

Unlike outside, notifications are not cleared after printing. They stay listed at every prompt until the app cancels them, which matches what a status bar shows. The HELP string changes to "tap <id|text>[#n]". The parsing of the "#n" suffix lives with tap handling elsewhere, so I have to confirm it really accepts that form. Otherwise the help text is wrong. This is a manual console, so it needs no test of its own. The push behaviour it shows is already covered by PushTest.